Our Robolectric test classes call the app-start settle step through the fully qualified name com.meituan.android.aurora.AppStart.settle() at the top of setUp or a test method. This is noisy and inconsistent with how every other dependency is referenced. Tidy it to a normal imported reference across the suite, with no change in behaviour.

Right now WifiInfoUploadTest and many sibling tests, such as HttpServiceTest, FailoverTest, StarmanTest and LocationServiceTest, write out com.meituan.android.aurora.AppStart.settle() in full. It sits right next to MerchantApiServer and the other collaborators, which are all imported. Nothing is broken. The long name just makes the setup harder to scan, and it sets a pattern people copy into new tests.

I want to import com.meituan.android.aurora.AppStart in each file and call AppStart.settle(). I'll keep each call where it is, and in the same order relative to server start and other setup, so test timing is unchanged. A static import of settle would also work, but a bare settle() hides which class it belongs to, so the class import reads better. Before adding the import, I should check that no file already has a different AppStart in scope. Nothing new needs testing. Compiling and running the existing suite, with the same outcomes as before, is enough.